The red envelope countdown in the room should always show the minutes and seconds left, such as 01:05 for 65 seconds, on any device. Users in time zones with a fractional offset like India must not see a shifted or wrong value.

RedEnvelopeCountdownView takes the remaining time in milliseconds through setCountdownTime and writes the text into mBinding.countdownTime. A countdown that drifts only in certain regions suggests that the millisecond value is being formatted as a wall-clock time, for example with a date formatter that uses the default time zone. In that case a half-hour offset like Asia/Kolkata would show up as a wrong minutes value. I still need to read the view's formatting to confirm this. Whatever it does, the result should depend only on the duration.

I want a test that guards this behaviour, so I am adding one next to the other red packet tests. It sets the default zone to Asia/Kolkata, starts a plain AppCompatActivity, passes 65_000, and expects "01:05". The test restores the original default zone in a finally block so later tests are not affected.